In the first-recharge account list, a failed "load more" request (either an error code in the response or a network error) still advances the page counter. The next pull-up skips a page and records go missing. Failed loads should leave the next request fetching the same page again.

The fragment keeps a `page` counter for paging. The load-more handler probably increments it before the request goes out. When the response arrives with a nonzero `errCode`, the handler finishes the refresh and load-more animations, shows the error toast and returns. When `onError2` fires, it calls the superclass `onError2` and then finishes the animations. In both failure paths `page` stays advanced, so the following load-more asks for the page after the one that failed, and that page is never shown. I still need to confirm where the increment happens.

The fix is to undo the advance in both failure branches: `if (page > 1) page--`. The guard keeps a failed first-page refresh from pushing `page` below 1, on the assumption that refresh resets it to 1. Rolling back on failure is simpler than moving the increment into the success path, which would also mean touching the request call site. A test should make a load-more fail through each path, then retry, and check that the retry requests the same page number, and that a failed refresh leaves `page` at 1.